When a namespace prefix, often the default one, is rebound in a nested element and then the outer URI is needed again deeper down, the serializer omits the redeclaration. The output then puts elements in the wrong namespace. Serialized XML should keep every element's namespace correct.

Today `hasBinding` walks the pair list from `firstPair` and returns true as soon as any pair matches both the prefix and the URI. That treats a binding as present even when it has been shadowed. In default-namespace mode, an element in urn:d inside an element that rebinds the default to urn:q finds the outer urn:d pair. It writes no declaration and silently lands in urn:q. The fix is to stop at the first pair with the same prefix and answer by comparing its namespace. This relies on the list being ordered newest-first, which the nesting logic suggests but I should confirm where pairs are pushed and popped. A prefix that is never bound still falls through to false. The empty default prefix behaves like any other.

A test should pin down the rebinding round trip. Default-mode output of a nested p/d/q/d document must redeclare xmlns="urn:d" on the innermost element. Other tests should confirm that ordinary nesting still declares each namespace only once, where it comes into scope, and that writing a fragment with a given default namespace does not redeclare it.